The azaan beep on the Iqama screen (and the matching Template15 and mic-template screens) is supposed to play as an alarm, but it seems to follow media volume, so it can be silent when media volume is low. It should reliably play through the alarm stream.

Right now `MediaPlayer.create(this, R.raw.forazaan)` returns a player that has already been prepared. Only after that does the code call `setAudioAttributes` with `USAGE_ALARM`. Audio attributes need to be set before preparation to take effect, so the late call probably does nothing. The beep then plays with default media routing and ignores alarm volume. I could build the player by hand: construct it, set attributes, set the data source from the raw resource, then prepare. That is more code, and each step brings its own failure handling. The `create` overload that accepts `AudioAttributes` and an audio session id does the same thing in one call, so I'll use it.

I get the session id from `AudioManager.generateAudioSessionId()` via `getSystemService(Context.AUDIO_SERVICE)`. This file probably needs the `AudioManager` import, and that is worth checking. The overload requires API 21, which also needs confirming against the minimum SDK. `create` can still return null, and the existing `?.` calls on `azaanMediaPlayer` handle that. The release of any earlier player and the completion listener stay as they are. A test should confirm the beep is audible with media volume muted and alarm volume up.